The navigation drawer fragment calls the drawer layout, the drawer toggle and its own fragment lifecycle through unclear single-letter names such as b(), a(...), d(Bundle), e(Bundle) and e(true). These do not match the framework's public methods, so the fragment probably does not build, or its overrides never run. It should use the real lifecycle hooks and drawer calls. Then tapping an entry closes the drawer, the shadow and toggle icon appear, the "learned drawer" preference is read, the options menu is enabled, and the selected position survives recreation.

In openActivity the drawer is closed through drawerLayout.b(). In setup the shadow is set through drawerLayout.a(R.drawable.drawer_shadow, Gravity.START). The toggle is synced through drawerToggle.a(), both immediately and inside a posted Runnable. The fragment also marks a(Bundle), d(Bundle) and e(Bundle) with @Override and calls super.a, super.d and super.e, and it calls e(true). What these single-letter names mean is unclear. They do not line up with DrawerLayout, ActionBarDrawerToggle or Fragment as the app compiles against them, so the @Override annotations probably fail. Even if they compiled, the bodies would not be called at the right lifecycle points.

By what each body does, the mapping is clear. Closing from openActivity is closeDrawers(), and the shadow call is setDrawerShadow. The toggle call is syncState(), which I keep twice so the icon is correct both now and after the layout's pending work. The body that reads PREF_USER_LEARNED_DRAWER belongs in onCreate. The one that enables the menu is onActivityCreated calling setHasOptionsMenu(true). The one that writes STATE_SELECTED_POSITION is onSaveInstanceState. I rename the calls in place instead of adding helper wrappers, because the real API names document the intent directly. The same key must still be read back on recreation, and the default of false when the preference has never been written stays the same.

MainAnimationFragment has the same problem with a(Bundle), c() and A(), which become onCreate, onDetach and isAdded. Other fragments probably need the same check. A test should pin down four things: the project compiles, tapping a drawer entry closes the drawer and highlights the tapped view, the options menu is offered, and the selected position survives a configuration change.